The hand-written deserializers, starting with CreateRoomRequest, put explicit casts such as (String) and (List) on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts are redundant and add noise. They should go, across the model classes, with decoding behaviour left exactly as it is.

In CreateRoomRequest's deserialize loop, the invite and preset fields are assigned from input.decodeSerializableElement and input.decodeNullableSerializableElement. Each result is cast to List or String. These decode methods are probably generic over the serializer's type, so the return type already matches the field once the serializer is typed. The cast then adds nothing but clutter and an unchecked-looking conversion. The serializers[0] array element may be typed loosely, so I still need to check that dropping the (List) cast on invite compiles without a raw or unchecked error. If it doesn't, the array's element type needs tightening, not the cast restored.

The same pattern appears in Timeline, MessagesResponse, RoomNameEvent, LoginResponse, MemberInfo, SyncResponse, State, LoginFlowsResponse and LoginPasswordRequest, and in other model files, so I clean them all the same way for consistency. The descriptor indices, the seen bitmask updates and the passing of the previous value all stay untouched, so runtime behaviour is the same. A test should round-trip each affected type, including null for nullable strings and a repeated key, to confirm decoding is unchanged.